Calling `setTextAppearance(int)` on `MourningTextView` is not reliable on newer Android versions. It hands off to the deprecated two-argument overload, which can lead back into itself and crash. The view should apply the style and keep its skin text helper in sync on every API level.

Right now `setTextAppearance(int)` just forwards to `setTextAppearance(getContext(), resId)`. From API 23 (M) on, the platform's two-argument form delegates to the virtual one-argument form. That probably sends the call straight back into our override, which forwards it again, looping until the stack overflows. The fix is to call `super` directly and pick the overload by `Build.VERSION.SDK_INT`: `super.setTextAppearance(resId)` on M and above, and the context form below it. After that, `textHelper.e(getContext(), resId)` runs itself so the skin helper still learns about the new appearance. The name `e` is unclear, but it is the helper's text-appearance hook. The null check on `textHelper` matters because the framework may invoke this during the superclass constructor, before the field is set.

I still need to check whether a two-argument override exists here that also notifies the helper. On M+ it would reach this override through the framework, so the helper may run twice. That should be harmless, but I should confirm it. `CanCopyTextView` and `MatcherUrlTextView` have the same pattern and get the same treatment with their own helpers. A test should call `setTextAppearance(int)` on API 23+ and on a lower level, and assert three things: no `StackOverflowError`, the style's attributes are applied, and the helper receives the resource id.